The favorites screen's view binding offers no public way to reach its root layout under the name the screen event handler reads it by. The order detail screen's binding has the same gap. The handler needs the root on both screens, for example to anchor messages, and today it cannot get it.

Right now FragmentFavoritesBinding keeps its CoordinatorLayout in a private field, rootView. Its public fields are appBarLayout, toolbar, swipeRefreshLayout and so on. The screen event handler reads the root through a field called root, and no such field exists, so on the favorites screen it has nothing to read. FragmentOrderDetailedBinding already exposes rootView publicly, but under a different name, so it has the same mismatch.

I could make rootView public or rename it. Other code probably relies on rootView and on the ViewBinding contract, though, so I'll add a public final root field and assign it the same rootView in the constructor. That leaves the existing field alone and adds no new state. I'll do the same in FragmentOrderDetailedBinding, and the other bindings the handler touches still need a look. A test should check that binding.root is the very same object as the root view the binding wraps, on both screens.